The binding for the network user-position item exposes its views under names that do not match the layout ids. The layout uses line, location, position and timeline, but the binding calls them dividerLine, locationText, positionText and timelineText. Anyone reading a layout file has to guess the matching property, and the names disagree with the other bindings in the same area, which are being brought into line with their ids. The field names should follow the ids directly, so code that touches this item reads the same way as the layout and the neighbouring bindings.

Today NetworkViewItemsUserPositionBinding looks up four children by R.id.line, R.id.location, R.id.position and R.id.timeline. It stores them in fields named dividerLine, locationText, positionText and timelineText. The root ConstraintLayout is also kept as container. Each lookup goes through ViewBindings.findChildViewById, and a missing view breaks out of the missingId block, which ends in a NullPointerException naming the resource. The line view is typed as a plain View, so any view class with that id passes. None of that logic is the problem. The problem is that the field names drift from the ids, while the other bindings in this set (SuggestNetworksBinding, NetworkChannelFilterBinding, the member list item) are moving to names derived from their ids.

I want the fields, the constructor parameters and the local variables in bind to become line, location, position and timeline, matching the ids exactly. The lookup order, the types (View for line, TextView for the rest), container and rootView, and the failure message all stay as they are. I could keep the old names and add alias getters, but that leaves two names for each view and defeats the aim of one convention. A plain rename is simpler and matches what the sibling bindings get.

These names are public final fields, and the constructor's parameter names change but not their order or types. So every caller that reads binding.dividerLine, binding.locationText, binding.positionText or binding.timelineText breaks at compile time until it is updated. That is the part that has to change alongside this: probably the adapter or view holder that fills in the user's position, location and timeline. I'll search the project for the old field names and fix each use, and check that nothing reaches these fields by reflection. The local named position inside bind shadows only the field of the same name, so it causes no clash, but callers that already have a position variable may need care when they access binding.position.

A test should inflate the layout, bind it, and confirm that line, location, position and timeline are non-null and carry the expected ids. It should also confirm that removing one of those children still throws the "Missing required view with ID" exception.